Several screens (password restore, registration, chat, privacy and others) check that their required views exist through a small in-house lookup helper instead of the standard AndroidX view binding lookup. Two screens don't even call it the same way: most use one method, while the privacy screen uses a different one. This duplicates what the library already offers and makes the binding code inconsistent and harder to trust. Every screen should find its required child views through the standard AndroidX lookup, with unchanged behaviour: same views, same order, and the same error naming the first missing view.

In the password restore activity, binding setup checks thirteen views in a fixed order: three buttons, five text inputs, three linear layouts, a progress bar and a `MaterialToolbar`. Each one goes through `ViewFinder.findChildViewById(view, id)` and is then cast. Before each lookup, `missingId` is set to the id about to be checked. A null result ends the nested chain, so only the first absent view is reported. Past the toolbar, the inflated root must be a `ConstraintLayout`. Registration and chat follow the same pattern. The privacy activity calls `ViewFinder.find(root, id)` instead, so the project has at least two spellings of one operation.

The need is not a visible bug. It is that a project-local helper reimplements what `androidx.viewbinding.ViewBindings.findChildViewById` already provides, and it does so with two entry points. Every reader has to wonder whether `find` and `findChildViewById` differ in some way that matters, such as searching the root itself versus only its descendants, or handling a non-ViewGroup root. I can't settle that without reading the helper, and the helper and its callers still need a look before I rely on any equivalence. The library method is the one generated bindings normally use. It takes a root view and an id and returns the matching child or null, which fits exactly how the null checks here are written.

I am swapping the call site directly rather than keeping the helper as a thin wrapper that delegates to the library. A wrapper would keep the indirection and the two names alive, which is the confusion I want gone. I am also not collapsing the nested null chain into a loop or a table of ids. The chain carries typed locals into the binding constructor, and restructuring it would mix a behavioural rewrite into what should be a mechanical replacement. So in this file I add the `ViewBindings` import, drop `unnamed.ViewFinder`, and change each lookup's receiver. The casts, the ids and the `missingId` assignments stay exactly as they are.

The edge cases to watch are the ones where the helper might have behaved differently from the library. For the privacy screen, switching from `find` to `findChildViewById` is the riskiest part. If `find` also matched the root or searched differently, a view could now come back null and raise the missing-view error. The same applies if the root handed in is not a view group. The restore screen's root is cast to `ConstraintLayout` later, so it is probably a view group, but I want to confirm this for each layout. Presence-only checks, such as the two linear layouts in chat, must keep their null comparison intact.

Beyond this file, the registration, chat and privacy activities need the same import swap and call replacement, along with any other screens still calling the helper. Then I search for remaining references to `ViewFinder`. If none remain, the class can probably be deleted. The build also has to declare the view binding artifact, which probably comes in already through the enabled build feature, but I will check the module configuration.

A test should inflate each affected layout and confirm that binding succeeds and that every stored field is non-null. A second case removes a single required view from a test layout and asserts that the raised error names that view's id. This pins down that the first missing view is still reported and that lookup order is preserved. For the privacy screen specifically, the test should confirm that the options list, progress bar and toolbar are still found after the lookup method changes.